The subscribed-items DAO implementation does not work against Room as the rest of the data layer uses it. Its adapter and statement overrides use unclear method names that do not match the names Room calls, so the queries and bindings may never be picked up. The DAO's suspend insert, delete and clear operations also have no working bodies. Subscribing, unsubscribing and wiping subscriptions should run against the SubscribedItem table from coroutines, each in its own transaction, the same way the other DAOs in this package now behave.

Right now the constructor builds an insertion adapter, a deletion adapter and a shared clear statement. Their overrides are named e() and i(), and the binding calls go through R0 and g0 on the statement and b(), a() and c() on the entity. Those names are unclear. Room's base classes expect createQuery() and bind(), and SupportSQLiteStatement exposes bindNull and bindLong. As written, these probably do not override anything Room calls, so the SQL and bindings would not take effect, or the class would not compile. The other DAO implementations in this package are getting the same fix: ContentViewProgressDao_Impl, ReactionDao_Impl and SubscriptionInfoDao_Impl all move to createQuery, bind, bindNull and bindLong, and ReactionDao_Impl and SubscriptionInfoDao_Impl also move to named getters. I want SubscribedItemDao_Impl to match them.

The second gap is that the class implements SubscribedItemDao but has no bodies for insert, delete and clear. The class comment talks about numbered callable classes that do the work through the static getters (getDatabase, getInsertionAdapter, getDeletionAdapter, getClearStatement), but the DAO methods themselves are missing here. I'll write each one as an override that returns CoroutinesRoom.execute(database, true, callable, continuation), using an anonymous Callable. ReactionDao_Impl already imports Callable and Continuation, so this fits the package. Inline anonymous callables are simpler than separate numbered classes. They can still reach the adapters through the existing static getters, so I don't need to widen field access. The class comment should be updated to describe the callables of those methods.

The binding mapping has to keep the existing positions. Position 1 is id, which is nullable and goes to bindNull when null and bindLong otherwise. Position 2 is channelId and position 3 is isFavorite, both always bound. I'm inferring that b(), a() and c() correspond to getId, getChannelId and isFavorite from the null check on b() and the column order in the INSERT. Those accessor names on SubscribedItem still need a check against the entity. The deletion adapter binds only id. A null id binds NULL, and `id` = NULL matches no row, so deleting an item that was never persisted is a silent no-op rather than an error. That is acceptable and worth keeping documented. The SQL strings stay as they are: INSERT OR REPLACE, DELETE by id, and an unconditional DELETE FROM SubscribedItem.

Transaction shape matters. insert opens a transaction and calls insertAndReturnId. It marks the transaction successful only if that call returns, then returns the Long, and always ends the transaction in finally. delete does the same with handle(item) and returns Unit.INSTANCE. clear is the subtle one. It acquires the shared statement first, then opens a transaction around executeUpdateDelete, and releases the statement in an outer finally. That way the statement goes back to the pool even if beginTransaction or the update throws. If release sat inside the transaction's try, a failure in beginTransaction would leak the acquired statement.

Beyond this file, I need to confirm that the SubscribedItemDao interface declares insert returning Long and delete and clear returning Unit as suspend functions, so the Continuation signatures line up. I also need the CoroutinesRoom, Callable, Unit and Continuation imports.

Tests should be Room in-memory database tests. Inserting returns a row id, and inserting the same id again replaces the row instead of failing. Deleting an item removes only the row with that id, and deleting an item with a null id changes nothing. clear empties the table. A failing operation should leave no partial change and should not break later clear calls, which would catch a statement that was never released.